Injecting MessageAlarmFragment through dagger-android does not work: no injector factory is found for it, so its dependencies never arrive. The same is true of several activities and fragments. Each screen's injector needs to be registered with the parent component so injection succeeds at runtime.

Right now FragmentModule_ContributeMessageAlarmFragment is a bare @Module. It declares a nested MessageAlarmFragmentSubcomponent and a @Binds method that maps that subcomponent's Factory to a raw AndroidInjector.Factory. Two things are missing, and together they make the module useless. The subcomponent is never listed in the module's subcomponents attribute, so the parent component does not know about it. The binding is a plain binding, not a contribution to the map that DispatchingAndroidInjector looks up by class. The probable result is that there is no factory keyed by MessageAlarmFragment, and injection fails.

The fix follows the usual dagger-android shape. I list the subcomponent in @Module(subcomponents = ...) and mark the @Binds with @IntoMap and @ClassKey(MessageAlarmFragment.class). The other activity and fragment modules need the identical change, each with its own class key. I leave the raw return type of this method alone. A test should inject MessageAlarmFragment through the app component and check that its fields are set. The component graph should also still build with no duplicate map keys.